The Shell activity has fields whose names hide their purpose. channelRecycler holds the games row on the home tab. secondRecycler holds the "recent movies" row. idleTask hides the message banner after a delay. Layout sizes in Shell and in the login and player screens are also written as the bare values -1 and -2 instead of the named constants. Readers of the focus handling and the message timer have to trace assignments to understand them. I want the names and size values to say what they mean, with no change in behavior.

In Shell, the home tab builds a games RecyclerView with a ContentAdapter and stores it in channelRecycler. It then loops over four poster rows and stores the mode 0 row, "Filmes recentes", in secondRecycler. ShellKeyListener reads these two fields when D-pad RIGHT is pressed on the home tab. It tries the first one, and tries the second only if the first gives no child at position 0. The names channelRecycler and secondRecycler tell a reader nothing about that. "Channel" is actively misleading, because the live tab keeps a separate channelList for the real channel list.

idleTask is a ShellTask with code 6. ChannelOpener removes and then re-posts it with a 6000 ms delay after it shows messageView. The comment there says it restarts the 6 s timer, so this task hides the message. "Idle" suggests inactivity handling, and that could be confused with autoHideTask (code 7) or the HideControlsTask instances.

I am renaming channelRecycler to gamesRow, secondRecycler to recentMoviesRow, and idleTask to hideMessageTask. These are public fields, so every reader has to change too. In Shell, that means the field declarations, the construction in onCreate, and the reset in the tab switch, where all four RecyclerViews are nulled together. Outside Shell, it means ShellKeyListener's home-tab focus logic and its comment, and ChannelOpener's removeCallbacks/postDelayed pair and its comment. Before I finish I'll search the project for any other uses of the old names, since a missed one simply won't compile. An alternative would be to keep the fields and only add comments. Renaming is cheaper to maintain and makes the call sites explain themselves.

The second cleanup covers the literal -1 and -2 in LayoutParams constructors. These are MATCH_PARENT and WRAP_CONTENT, and the surrounding code already uses the named constants in most places. The inconsistency makes those spots look like they might mean something else. In Shell, -1 appears in the archive panel's FrameLayout params, the categories list height, and the EPG list. -2 appears in the account card and the message field. LoginActivity's card and PlayerActivity's time labels use -2 as well. The constants have exactly those values, so the replacement cannot change layout. I need to keep the FrameLayout gravity argument (Gravity.END) in the same position. I also need to make sure ViewGroup is imported in LoginActivity and PlayerActivity. Shell already refers to ViewGroup.LayoutParams.

I am leaving the other odd names alone, such as the numeric codes passed to ShellTask and HideControlsTask, and CategoryAdapter2. Renaming more at once would make this harder to review. The codes select behavior inside those classes, and I would want to read those classes first.

Nothing observable should change: the same focus order on home, the same 6 s message auto-hide, the same sizes. A test should pin down three things. First, after the home tab opens, pressing RIGHT focuses the games row's first item when it exists. Second, it falls back to the recent movies row when the games row is empty or hidden. Third, showing two messages in a row keeps the banner visible until 6 s after the second one. A layout check on the archive panel, the live tab columns and the login card can confirm the widths and heights are unchanged.